In ChatMessage, the timestamp can only be read and written through explicit Java-style getTimestamp() and setTimestamp() methods, so Kotlin callers cannot use normal property access. It should be an ordinary property, and a local timestamp must still take precedence over the server one when it is set.

Right now ChatMessage keeps a private timestamp field and exposes it through a hand-written getTimestamp(), which returns localTimestamp if it is set and otherwise the field. A separate setTimestamp(messageDate) writes the field. Kotlin code has to call these methods instead of using .timestamp. I make timestamp a public var with a custom getter, localTimestamp ?: field, and use the default setter. Java callers still get getTimestamp and setTimestamp with the same signatures, and the precedence rule moves onto the property along with its comment. The field still needs to be assigned wherever it is initialized today, so that part of the class must stay as it is.

The setter writes only the server value. Assigning a timestamp while localTimestamp is set will not change what reads return, which is the same as the old method pair. Kotlin callers elsewhere that use getTimestamp() or setTimestamp() should switch to property syntax, and those call sites still need a look. The ordering in compareTo probably reads timestamp, so it should be checked too. A test should cover three cases: with no local timestamp, a read returns the assigned value; once localTimestamp is set, reads return it; and clearing localTimestamp back to null restores the server value.